The line list screen relies on unexplained literals: it compares the Google Play Services availability result against a bare 0, and it asks for the layout inflater with a hard-coded service-name string. These should be replaced with the platform's named constants so the intent is clear and the code stays correct if those values ever change.

Right now ListaLineas only sets up ads when GooglePlayServicesUtil.isGooglePlayServicesAvailable(mContext) returns 0, and that 0 only means something if you already know it is the success code. In the list adapter, getView fetches the inflater with getSystemService("layout_inflater"), a raw string that a typo would break quietly. Both work today, but they are magic values. The same cleanup is going on elsewhere in the project: LineaParada swaps its bare 0 for ConnectionResult.SUCCESS and shortens the comment that explained it, and several classes replace the signal threshold 9 with EstadoTelefono.POOR.

I'll compare against ConnectionResult.SUCCESS, which needs the com.google.android.gms.common.ConnectionResult import, and pass Context.LAYOUT_INFLATER_SERVICE to getSystemService. The Context import probably already exists, but I still need to check. Another option is LayoutInflater.from(context). That would alter the code's shape, though, and I want these to be pure substitutions with the same values. A test only needs to confirm unchanged behaviour: ads start when Play Services is available, and the rows still inflate R.layout.iconrowpro.